PoiListFragment registers and unregisters its list scroll listener by reaching into the RecyclerView's internal listener list and calling an unclear internal add method. This is fragile and hard to read. It should use the RecyclerView's public scroll-listener API, with the same behaviour.

Today, both teardown and view setup read the RecyclerView's internal field g1 as a raw ArrayList. If the list is non-null, they remove scrollListener from it. Setup then registers the listener through the opaque method j. This depends on private field names, and the null check exists only because the list is lazily created. The public removeOnScrollListener and addOnScrollListener do the same work. The remove method already handles the case where no listener list exists yet, so the null guard can go.

The order stays the same: remove before add, so a recreated view never holds the listener twice, and remove before reset and nulling in teardown. The ArrayList import may become unused and needs a look. A test should check that creating the view twice leaves exactly one scroll listener registered, that isBusy still follows the scroll state, and that after teardown the listener no longer fires.